Loading an intro audio track in the audio service blocks the thread that handles the start request until the media source is fully ready. For slow or remote URIs this stalls the service and can make the app feel frozen or unresponsive. Loading should run in the background so the request returns immediately. A play request that arrives before the track is ready should still start playback once it is ready. Loading a new track should cleanly discard any player left from an earlier request rather than leaking it.

Right now createPlayer sets the data source and then calls mp.prepare(), which is synchronous, as its own comment says. The service's start handling calls createPlayer for a "uriExtra" intent and, when "playMe" is present, calls mediaPlayer.start() right away and attaches a PlaybackCompletionListener. Since prepare() blocks, the caller's thread waits on the source. Also, a new uri intent simply overwrites mediaPlayer without releasing the previous instance.

I'll switch to prepareAsync() with an OnPreparedListener. That breaks the old assumption that a non-null mediaPlayer can be started at once, so I need state: a prepared flag and a playRequested flag. When "playMe" arrives, I start immediately if prepared, otherwise I set playRequested; onPrepared sets prepared and starts if a request is pending. The start-and-attach-completion-listener logic is needed in both spots, so I'll pull it into a startPlayback helper that also clears playRequested. Moving prepare() onto my own thread would also stop the blocking, but it would still need the same flags plus synchronization. prepareAsync is the player's built-in answer.

Edge cases: before creating a new player I release the old one and reset both flags. Stale callbacks matter here. If an old player's onPrepared fires after it was replaced, it must not flip prepared or start anything, so the listener ignores any player other than the current mediaPlayer. The flags are read and written on the main thread, which is probably where the prepared callback also lands, so that needs a quick check. Tests should cover: play before prepared starts playback exactly once on prepare; play after prepared starts immediately; replacing the uri mid-prepare neither plays the old track nor leaves the new one marked prepared early.